The Effect panel no longer builds against the shared editing APIs it depends on. The smart-focus helper, dialog helpers, the viewer's strength call, the edit-state store, the large-photo failure marker and the dismiss callback type have moved or been renamed, and other panels such as the white-balance and tone panels are being moved onto the current forms. Effect should use the same current APIs so the project compiles again. Nothing the user sees should change: presets, strength, compare, delete mode, smart-focus masks and high-resolution saving should all behave exactly as before.

Effect still calls the older shared interfaces. For smart focus it uses setEffectPanel with initialize and release, prepareMask and refreshMask. Its dialogs go through SmartFocusDialogs.dismissDialog and showDeleteDialog with a DismissListener whose method is onDismiss. The strength writes use viewer.setStrength. The large-photo marker uses PreferenceHelper.markRenderStart and markRenderEnd. Closing the panel calls getPanelManager().cancel(). The face check reads status.faceDetectState. The edit state is cast to ImageState before calling update. WBPanel and TonePanel are being moved to markApplyLargePhotoFailed and clearApplyLargePhotoFailed, builderFrom, and getEditState(...).saveState with no cast, so Effect has to follow or the build stays broken.

I want this to be a straight mapping to the current names and nothing more. On SmartFocusHelper, setEffectPanel becomes setEffect, initialize becomes start, release becomes stop, prepareMask becomes fetchEditBuffer and refreshMask becomes refreshDrawingView. The arguments and the ResultListener and MaskCallback bodies stay as they are. The dialog helpers move to DialogUtils2.dismissTouchMask and showDeleteModeTouchMask, called with the same fragment manager, grid view and listener. The three DismissListener fields become StyledDialogFragment.DismissCallback, which means overriding onDismissed instead of onDismiss. The imports change to match, and the fragment field and setSmartFocusFragment now take PresetFragment.

The large-photo marker needs the most care. I could have reworked how it is paired, but the pairing is already defined by which code paths run. Today renderViewer sets the marker unconditionally. It is cleared in the completion path and in the exit path, each behind StatusManager.getInstance().isHighQuality(statusId). I keep those conditions exactly, and only swap markRenderStart for markApplyLargePhotoFailed and markRenderEnd for clearApplyLargePhotoFailed. The nearby comments still use the old method names, so I should probably refresh them later so they don't mislead. In the exit path, getPanelManager().cancel() becomes PreParsePresetSettingTask.getInstance().cancelAll(). I still need to check that this class resolves from this file without an extra import, and that it cancels the same pending work.

For the edit state, getEditState now returns a type that has saveState, so the ImageState cast goes away and update becomes saveState(newEntry, result). The release of result right after stays where it is. rebuildAdapter's list becomes List<Object>, presumably because the adapter now expects that type. It is still filled with placeholder entries counted from getPresetCount, plus one for category 0. The -2 sentinel is now read from status.faceIndex. I assume it means the same thing as before, but I should confirm that against the ImageState field.

For edge cases, all seven viewer.updateStrength call sites must keep their argument order: all, foreground, background. Compare mode zeroes only the active region, or all three in ALL mode. Compare end restores the stored values, and the stored strengths are never changed during a compare. The teardown order also stays: setEffect(null) comes before stop, and both come before the engine reset, so the helper never holds a released panel.

Tests should show that the file compiles. They should also cover that a long press on a downloaded preset shows the delete-mode mask and enters download mode, and that dismissing it leaves download mode. Switching tabs while download mode is active should dismiss the mask. Compare start and end should restore the strengths for each effect mode. For a high-quality image, the failure marker should be set when rendering and cleared on both the completion path and the exit path. Finally, the smart-focus mask should load and the drawing view should refresh when the face sentinel is -2.